The agriculture camp meter installation screen misbehaves in a few ways. After a consumer is rejected for a phase or subdivision mismatch with the chosen meter, picking another meter can crash the screen. When one meter is swapped for another, the old meter's photo and the submit button stay visible, so an installation could go in with the wrong photo. The saved meter coordinates come from whenever the meter was picked, which may be stale or null, not from the latest fix. Location updates also keep running after the screen closes. All four should be fixed.

When a consumer is picked while a meter is already selected, the code compares the meter's phase and subdivision with the consumer's. On a mismatch it keeps the rejected consumer in a local for the alert, sets selectedConsumer to null and hides its card. The meter-replacement branch later calls selectedConsumer.getPhase() directly, so replacing the meter after a rejection probably throws a NullPointerException. Null-guarding every use of selectedConsumer is one option. I would rather assign an empty Consumer. The card is still hidden, and the reference stays non-null. I expect an empty Consumer's getPhase() to return null, so meterPhase.equals(null) is false and the flow falls through as a mismatch, not a crash. I still need to check what the Consumer constructor leaves in its fields, and whether any code treats "selectedConsumer != null" as meaning "a consumer is chosen". That code would now see a placeholder as selected.

In the replacement branch, selectedMeter is reloaded from the database for the new number and make. Yet the captured photo view and the submit button are left as they were. That lets a photo of the previous meter be submitted against the new one. I will call the existing resetPhoto and hideSubmitButton right after the new meter is loaded, before the phase check. The photo is then invalidated whether or not the phases match, and the submit path only reappears once the new meter is photographed. The comment above that branch currently says the photo view and button are left alone, so it needs rewording.

For coordinates, the meter is stamped with latitude and longitude at selection time. fillAllocation copies those stamped values into setNewMeterLatitude and setNewMeterLongitude. checkGPSStatus, called just before the stamping, may have nulled the fields if a provider was off. A later good fix would then never reach the allocation. The location callback probably keeps the latitude and longitude fields current, so fillAllocation should read them directly at submit time. I will leave the stamping on selectedMeter in place, since other code may read it, and reword the comment so it says fillAllocation uses the latest fix. A null value at submit is still possible if no fix ever arrived. Whether submission already blocks on that needs a look.

The activity registers locationCallback with mFusedLocationProviderClient, but nothing removes it. Updates keep arriving after the screen is gone and hold a reference to the destroyed activity. I will override onDestroy to call removeLocationUpdates(locationCallback) before super.onDestroy(). If the client or callback can be uninitialised when the activity is destroyed early, for example after a denied permission, that call would need a guard. I should confirm where both are created.

Tests should cover four things. Rejecting a mismatched consumer and then choosing a different meter must not crash. Replacing a meter must clear the photo and hide submit until a new photo is taken. The allocation must carry the coordinates current at submit time, not those from selection. After the activity is destroyed, no further location callbacks may reach it.